The panel window chooses its action lists from constants on MatchAction with opaque single-letter names (C, D, E, F). Nobody can tell from these which list is the simple or detail set, or which is the one swapped in on long press. Give them descriptive names so the panel's behaviour can be read off the code.

PanelWindow picks one of four MatchAction arrays in two places. setData uses E when statisticsPath equals "detail_path" and C otherwise. The long-click handler, whose comment says a long press on "pause" switches to the alternate list, uses F for detail and D otherwise. The letters say nothing about this pairing, so it is easy to pass the wrong array when editing either branch. I'll rename them after their role: DETAIL_ACTIONS, SIMPLE_ACTIONS, DETAIL_SWITCHED_ACTIONS and SIMPLE_SWITCHED_ACTIONS. Adding comments beside the letters would leave the call sites just as unclear.

The arrays are declared in MatchAction, so they need renaming there, and any other references to C, D, E or F elsewhere in the project still need a look. The contents of each array stay exactly the same. A test should check that setData and the long click still give the adapter the same action sequences for each statisticsPath value as before.